Each edit page controller creates its own tip state, but that tip never receives the frame list data it is meant to show. Instead the controller only adds another long-lived callback to a shared registry, one per controller constructed. Each controller's tip should be filled directly from the notice configuration's frame data.

Right now the constructor builds a CyvoVikState in a local, wraps it in FrameListCallback(registeredTip, 4) and hands that callback to ListenerRegistry.instance.register before assigning registeredTip. The instance is shared, so every controller constructed leaves one more registration behind, each holding its own tip. Nothing here triggers a data load, so the tip is only filled if something else happens to fire the registry. I want the tip filled by asking the notice configuration for the frame list and passing the same callback, so it fires with that data. The app.listener import goes away and app.notice.CyvoVikConfig comes in.

I keep the local-then-assign order so the callback still wraps the tip before the field is set. Each construction now starts its own fetch, which is what the updated comment says. I still need to check how fetchDataList delivers its result, in particular on which thread and whether it can complete synchronously before registeredTip is assigned. I also need to check whether other code registered against ListenerRegistry for this purpose. A test should construct a controller, have the config return a known list, and assert that the controller's own tip holds it. A second controller should fill only its own tip.